The reset-activation callback used by PttActivity.checkForReactivation still clears a session id on the init view model and calls the old reset routine. It should instead clear the pending activation code and cancel reactivation without starting a new session, so a reset leaves no stale activation code behind.

Today ResetActivationAction sets initViewModel.sessionId to null and then calls activity.resetActivationState(newSession = false). The state that actually decides whether a reset starts over is the pending activation code held by the init view model, not a session id, so clearing the session id leaves that code in place. I want the action to clear the pending code through initViewModel.setPendingIntentCode(null) and then call activity.doCancelReactivation(false). The false keeps the current meaning that the reset does not ask for a new session. The order matters: the code must be cleared before cancelling, so nothing that runs during the cancel can pick up a stale code.

I still need to check that setPendingIntentCode and doCancelReactivation are reachable from this class, and to review other callers of sessionId and resetActivationState. The KDoc comment and the inline comment need rewording to match. A test should invoke the action and check that the pending code is null before doCancelReactivation runs, and that doCancelReactivation is called with false.